Two test helpers, RecordHost and SettingsScreen, each clear FileProvider's cached roots by hand before a test drives the app. Any new helper that starts the app has to remember to do this too, or it inherits a stale data folder from an earlier test. Clearing those roots should be part of every simulated app start.

Right now RecordHost, after closing the database, reaches into FileProvider's static sCache through ReflectionHelpers and clears it before calling StandIns.startApp. SettingsScreen.open does the same before StandIns.signIn. The cause is the same in both places: the JVM keeps FileProvider's static cache across tests, so a later test could resolve URIs against an earlier test's data folder. A fresh process on a device would start with no roots. StandIns.startApp already models that fresh process by nulling EMApplication's static database fields, so clearing sCache belongs there too. I also update its Javadoc to say so.

I am moving the clear into startApp and deleting the two copies. That drops the FileProvider, ReflectionHelpers and Map imports from SettingsScreen, and the FileProvider and Map imports from RecordHost. RecordHost still imports ReflectionHelpers, so that import stays until I check whether it is still used. One gap needs a look: SettingsScreen goes through StandIns.signIn, not startApp directly. I need to confirm that signIn, or whatever set-up runs before it, reaches startApp, or the cache would no longer be cleared on that path. A test should open the settings screen after a run with a different data directory and check that file URIs resolve under the current one.